The volunteers picker binding finds its child views through a helper with an unclear name, `zb.b_2`, where the other view bindings in the app use the standard AndroidX view-binding lookup. Readers can't tell what the helper does. The class also depends on a package that has nothing to do with view binding. The binding should find views the same way its siblings do, keeping its behaviour as it is: the same required views, the same order of checks and the same error naming the first missing view. The aim is consistency and less reliance on odd internal helpers.

Today `VolunteersPickerBinding.bind` looks up every required id by calling `b_2.e(rootView, R.id.…)`. The structure is the usual view-binding one. Inside a labelled `missingId` block, `id` is set to the id being looked up, the view is fetched, and a null result breaks out so the exception after the block can name the missing id. Some ids are only checked for presence and kept in no field: `button_spacing`, `right_icon_guideline`, `selection_spacing`, `top_spacing` and `volunteers_bottom_barrier`. Two of the found views are passed straight into nested binds, `LottieTextBinding.bind` and `SearchFieldBinding.bind`.

The only thing wrong is the lookup call. `b_2.e` has a name that says nothing, and it lives in a `zb` package unrelated to the binding layer. The other bindings, such as the add-member, profile and event-details bindings, call `androidx.viewbinding.ViewBindings.findChildViewById`. So this class is the odd one out, and anyone reading it has to chase the helper to learn what it does. I plan to swap the import and replace each call with `ViewBindings.findChildViewById(rootView, R.id.…)`. Every cast, every null check, every `id =` assignment and the order of lookups stay exactly as they are.

I am deliberately not doing a wider rewrite. The sibling bindings pass the `id` variable to the lookup and use explicit local types with braced `if` blocks. Reshaping this class to match would change more than the task asks and make review harder. Keeping the repeated `R.id.…` literal next to the `id =` assignment is a little redundant, but it preserves the current text apart from the call. I am also keeping `final var` and the comments that explain the nested-bind and ClassCastException behaviour.

The real risk is whether `findChildViewById` behaves like `b_2.e`. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it does not match the root view itself. I still need to check `b_2.e` to confirm it does the same thing. If it also matched the root, a layout whose root carries one of these ids would behave differently. That seems unlikely, since the root is cast to `ConstraintLayout` and none of these ids name it, but I want to be sure. Once nothing else references `b_2`, it may be removable. I need to look at its other callers before deleting anything.

Several edge cases have to survive unchanged. The nested `LottieTextBinding.bind(noResultsView)` runs as soon as `no_results` is found. A failure inside it therefore throws before `right_icon_guideline` or any later id is checked. The same holds for `SearchFieldBinding.bind` relative to `selection_spacing` and the ids after it. A view of the wrong type only surfaces as a ClassCastException at a cast. The final `(ConstraintLayout) rootView` cast happens only after every check passes. None of this depends on which lookup function is used, provided it returns the same view or null.

A test should inflate the real layout and confirm that `bind` returns non-null fields for `closeButton`, `confirmButton`, `volunteers`, `toolbarTitle`, and the nested bindings. It should also remove one required child, for example `volunteers_bottom_barrier`, and assert the exception message names that id. A second case should remove two ids and check that the earlier one in lookup order is reported. A third case should break the nested search box and check that its failure wins over a later missing id such as `toolbar_title`. Together these pin down that only the lookup mechanism changed.